The dialog fragment wrapper's isShowing() state goes stale. It stays true after the user dismisses the dialog with back or an outside tap, and after a failed show. Two Builder helpers also misbehave: the hint setter fills in the text, and setVisible always makes the view visible whatever value is passed. Callers need accurate state and working setters.

Right now isShow is cleared only in our own dismiss path, which resets it before calling dismissAllowingStateLoss. When the dialog closes another way, for example through back, a touch outside, or the framework, the flag stays true, so isShowing() lies. Callers that guard re-showing on it probably never show the dialog again. When show(fragmentManager, tag) throws, we log the error but leave the flag true, even though nothing appeared. I'll override onDismiss(DialogInterface) to reset the flag and then call super, since every dismissal path goes through there. I'll also reset the flag in the catch block. Setting it twice on our own dismiss path does no harm.

The Builder has two plain bugs. The EditText hint helper calls setText(hint) where it should call setHint(hint). setVisible ignores its visiable argument and hard-codes View.VISIBLE. Tests should check that isShowing() is false after a back-press dismiss and after a show that throws. They should also check that the hint lands as a hint with empty text, and that setVisible with GONE really hides the view.